Cache keys in the Bazel remote-cache code still carry digests as DigestIndex, but the codebase is moving to a single SHA-256 digest type shared with the edge node. The ByteStream read path should work with the new digest representation, keeping its empty-blob shortcut and blob-size metrics behaving exactly as before.

CacheKey's digest property is changing from DigestIndex to Sha256Digest. The ByteStream read handler in ByteStreamService reads parsed.cacheKey.digest in two places. It records sizeBytes into the requested-blob-size metric. It also compares the digest against DigestIndex.emptyDigest(), so that a read at offset 0 of the empty blob returns one empty chunk without touching storage. Neither sizeBytes nor DigestIndex.emptyDigest() fits the new type. The new type exposes size as a property, and I use Sha256Digest.empty as the empty-digest constant. I keep the equality comparison rather than calling matches(), because both sides are now the same type. That equality probably depends on Sha256Digest being a value type with structural equals, which I should confirm. I also need to add the import.

The empty-digest check still has to run before the bounds check. Otherwise offset 0 against size 0 gets rejected. A test should cover three things. Reading the empty digest at offset 0 yields a single empty chunk even when nothing is stored. A nonzero offset on the empty digest still goes through the bounds check. The requested-size histogram records the digest's byte size.